Scrolling through an order's items does not page correctly. Item pages are requested using the orders list's page counter, so the wrong page can be loaded or pages can repeat. Fast scrolling can fire duplicate requests. A failed request can leave the list unable to load more. Paging should fetch each page of the current order once, in order, and recover after an error.

Today `updateDataList` sets `loading = true` only inside the IO coroutine. Between the launch and that assignment, further scroll events can start more requests. The request passes `OrdersActivity.pageIndex` and then writes `OrderItemActivity.pageIndex + 1` back into `OrdersActivity.pageIndex`. The order-items counter is never advanced, and the orders screen's counter gets overwritten. The fetched items are appended to `dataList` on the IO thread while the adapter may be reading it on the main thread. Only the size read and the notify happen on Main. When `getByPage` throws, the catch does nothing, so `loading` stays true and paging stops for good.

I'll set `loading = true` synchronously before launching, so the guard holds from the first scroll. Reading and incrementing `OrderItemActivity.pageIndex` fixes the wrong counter. I'll move the append into the Main coroutine next to the size read, so the list changes on the thread the adapter uses and `size - initialSize` matches the new page. In the catch I'll reset `loading` on Main, so a later scroll can retry. Tests should check that two quick calls make one request, and that successive pages use increasing `OrderItemActivity.pageIndex` while leaving `OrdersActivity.pageIndex` alone. They should also check that the inserted range equals the page size and that a failure allows another attempt.